The smiley pad's layout-size object keeps the screen orientation in a field called "spacing" and the function bar height in a field called "index". Callers have to carry comments explaining this, and it invites misuse. The fields should be named for what they actually hold.

Right now SoftSmileyPadView builds or updates a SmileyItemSize for each layout. The orientation goes into the constructor's last argument and through setSpacing. A comment explains that a change since the last layout is found by comparing getSpacing() with the current orientation, which clears sameOrientation. The function bar height goes in through setIndex, again with a comment to explain it. SmileyPadController reads it back with getIndex(). Nothing in the class treats these values as a spacing or an index, so the names are just wrong.

The options are to add new fields next to the old ones or to rename the existing ones. I am renaming: the field becomes orientation and gets getOrientation and setOrientation, and index becomes functionBarHeight with its own accessors. Then the explanatory comments can go or be simplified. Behaviour should not change. The orientation check is still a not-equal comparison, and getFunctionBarHeight still returns 0 when layoutInfo is null. Every caller of the old accessors has to be updated; other users of getSpacing or getIndex probably still need a search. A test should check that the orientation and function bar height round-trip through the object, and that sameOrientation turns false only when the orientation actually changes.